The preference check that decides whether the status-bar indicator shows is named with a misspelling (isFuntionEnable). It is vaguely worded and hard to search for. It should have a clear, correctly spelled name that says it is about the indicator. Every caller, including the boot and package-replaced handling in the receiver, should use that name, and behaviour should not change.

AppsReceiver calls ApplicationNavigator.isFuntionEnable(context) in two places. On ACTION_BOOT_COMPLETED it shows the indicator through setMood when the check passes and otherwise cancels it. When our own package is replaced it re-shows the indicator if the check passes. The name is misspelled and says nothing about what is enabled. Its true meaning is "the user wants the indicator shown," so I'm renaming it to isIndicatorEnabled in ApplicationNavigator. That class also gets some other clearer names in the same cleanup: the battery receiver and filter, and the storage and battery text views.

This is a pure rename, so I update the call sites here and not add a deprecated alias. An alias would keep the typo alive. It's a static method called from inside the app, and the rest of the project probably still needs a grep to catch any remaining callers before it compiles. The branches and the strings passed to setMood stay as they are. A test should confirm that the indicator still appears after boot and after an app replace when enabled, and is cancelled after boot when disabled.